The INI binding annotation's documentation says CLE keys accept enums and enum arrays. Enum fields are being dropped from the supported key types. The documented list must match what the INI binding really handles, so nobody annotates an enum field and expects it to load or save.

The Javadoc on this annotation lists the CLE value types as String, int, long, boolean, enum and their comma-separated arrays. Enum support is going away from the key binding, so that list would overstate what works. I keep the rest of the description unchanged: the "SECTION::cle" form, the SECTION rules with the leading '.' suffix, and the array-of-objects mapping. The only edit is dropping enum from the type list.

The conversion code in IniFile, or wherever values are parsed and written, still needs a look. Its enum branch probably goes, and I need to decide what an enum-typed CLE field does afterwards, ideally a clear error rather than a silent skip. I should also search for existing fields that use enums and switch them to strings or ints. A test should check that every documented type still round-trips, including arrays, and that an enum field now fails in that chosen way.